The focus listener does not build against the AndroidX Navigation and Fragment APIs. It reads the current destination's route as a bare field, and its fragment-result callback takes its arguments in the wrong order, so it does not implement the listener contract. Fix both so the PIN-screen focus handling works again.

Today NavigationFocusListener reads `currentDestination.route` directly. NavDestination exposes the route through `getRoute()` when called from Java, so I'll call that. The comparison against the PIN destination pattern stays as it is. The route still has to match that pattern exactly, placeholders included, and a null destination still leaves the route null. The other listener that reads the route is moving to `getRoute()` as well, so both read it the same way.

`onFragmentResult` is declared as (Bundle, String), but FragmentResultListener expects (String requestKey, Bundle result). With the parameters in that order the `@Override` matches and the request key is first. That also fits the `checkNotNullParameter` label "<anonymous parameter 0>" on `requestKey`. The body does not need to change. A test should check that a fragment result delivered through the FragmentManager reaches this method. It should also check that focus handling treats a current route equal to the PIN pattern differently from any other route.